Choosing a template in the notice template list does not survive a redraw. When rows are bound again, for example after scrolling or a relayout, the chosen template is forgotten and its check mark disappears. The chooser then reports no selection until the user taps again. The choice and its mark should persist across redraws.

Right now `getView` in `NoticeTemplateAdapter` sets `selectedPosition` to -1 at the start of every bind. It also hides `image_choosen` unconditionally. So any rebind wipes the choice, and `getSelectedPosition` returns -1 even though the user picked a row. The mark only reflects a tap until the next layout pass. I could rebuild the selection some other way, but the simplest fix is to stop resetting it on every bind. Only the case where the custom mark `previousIcon` is currently visible still clears the choice. Otherwise the row's mark should follow `selectedPosition`. When the bound row is the selected one, I also record its `image_choosen` as `selectedIcon`. That way the click handler probably still finds the right view to hide when the choice moves. Recycled rows matter here: because the visibility is set in both directions, a reused view won't carry a stale mark.

The test should select a row via `btn_select`, then force a rebind with `invalidateViews`. After laying out again, it should check that the same row's `image_choosen` is `VISIBLE` before moving on with `btn_next`.